Tree change forwarding identifies the kind of change by bare integer codes, and a switch maps them back to listener calls. Any unknown value silently becomes a structure change. I want the kind of change carried in a type-checked way so a wrong kind cannot be passed.

Right now TreeModelForwarder turns each TreeModelListener callback into one of four int constants. It passes the int through forward and later switches on it in fire to pick the matching listener method. The default branch sends anything other than CHANGED, INSERTED or REMOVED to treeStructureChanged, so a stray int still compiles and quietly fires the wrong event. The constants exist only to be decoded back into the method they came from, so carrying the method itself is simpler. I'll use a BiConsumer<TreeModelListener, TreeModelEvent> such as TreeModelListener::treeNodesChanged, and fire just calls accept for each listener. I'm choosing that over an enum, which would still need the switch.

Every override and caller has to move to the new parameter type. That means RegionPanel's RegionTreeListener, which needs the BiConsumer import, and SeriesPanel's listener and Section.forward. The root-path check in RegionPanel stays as it is. A test should fire each of the four source events and check that the forwarded model's listeners get the same callback, with the rebuilt event.